On the About screen, the manual "check for update" resets the update reminder by writing to a preference key typed out as a literal string. That key is owned by the update helper's private constant. If the helper ever renames it, the reset silently stops working, and a user-triggered check falls back to the three-day silence. Both places should share one definition.

Today AboutActivity, once the check-update result arrives, calls VersionHelper.setLong with the hard-coded string "update.last_update_remind_date" and 0L. This clears the last-reminded time so that Update.onNewVersion answers every manual check instead of respecting the three-day reminder interval. The comment even admits the string is UpdateHelper's key. But UpdateHelper keeps KEY_LAST_UPDATE_REMIND_DATE private, so the activity had to copy it. Nothing ties the two together, and a typo or rename would break the reset without any compiler error.

The simplest fix is to make that constant public in UpdateHelper and reference it from AboutActivity. This needs the import, and the comment no longer has to explain whose key it is. Another option is a method on UpdateHelper that resets the reminder, which would hide the key altogether. I'm keeping the smaller change for now, since the activity already writes through VersionHelper and the value doesn't change. A test should check that a manual check still shows the update dialog right after an earlier reminder.